Validating the whole conclusion cache from the management side fails today. validateConclusions just throws UnsupportedOperationException saying conclusions are validated one by one. Operators need one call that walks the cached conclusions and reports each one that does not validate, so they can check cache health without touching conclusions individually. A quicker mode that checks only a sample should also be possible. The call should write a line for each failing conclusion, end with a summary, and return how many conclusions it checked.

Right now validateConclusions in ConclusionCacheImpl throws, and its comment says no caller checks the whole cache this way. Each Conclusion already has validate(aThread, aOut) returning a boolean, so the per-item check exists. What's missing is walking the caches in mConclusionsByKey.mConclusionCachesArray and collecting what they hold. ConclusionTypeCacheImpl only exposes forEachConclusion through writer or report adapters, so I'm adding a package-level forEachConclusion that takes a ConclusionAction. MultiTenantConclusionTypeCacheImpl has to override it and loop over its per-tenant dictionaries, or tenant conclusions would be skipped.

I gather each type cache's conclusions into a list before validating, rather than calling validate inside the callback. That keeps validation, which may do heavy work or throw, out of the storage strategy's iteration. When aCheckClauses equals "true" (case-insensitive), I keep only the first conclusion of each type as a sample. Any other value, including null, checks everything. Null slots in the array are skipped. A RuntimeException from validate counts as a failure and gets its own line, unless aPropagateErrors is set, in which case I rethrow it. Output lines are the type name, the conclusion name, and the reason, separated by commas, followed by a final "N conclusions checked, M invalid" line. The return value is the checked count, not the failed count.

Tests should cover these cases. Full mode checks every conclusion, including multi-tenant ones. Sample mode checks at most one per type. A throwing validate is reported when aPropagateErrors is false and thrown when it is true. The summary and return values match. An empty cache returns 0.